The lists screen's entry model keeps its media format (TV, MOVIE, MANGA and so on) in a field called `status`, typed as a date enum. The name misleads anyone reading or writing against it, including tests and UI code. It should be named for what it holds, without changing any behaviour.

`ListEntry` has a public final field `status` of type `EntryDate`. That enum lists media formats (TV, TV_SHORT, MOVIE, SPECIAL, OVA, ONA, MUSIC, MANGA, NOVEL, ONE_SHOT, UNKNOWN__), and the class comment already says "status = the media format". So both the field name and the type name are wrong. The UI makes it worse: it imports the enum under the alias `EntryStatus`, and `FormatDate` maps the enum's ordinal to `status_N` strings.

I'll rename the enum to `MediaFormat` and the field and constructor parameter to `format`. I won't just add a clarifying comment, because the wrong name leaks into every caller.

Because the enum's constants and their order stay the same, the ordinal-indexed strings keep lining up. Every use has to follow the rename:
- the `ScoredEntry` and `BookEntry` constructors;
- the view models, where the local variable `date` becomes `format` and the converter in `CommonUtils` is renamed to `toMediaFormat`;
- the Compose `FormatDate` and its caller;
- `ListsTest`, which should assert `MediaFormat.TV` against `entry.format`.

Any other references probably need a look too.